The app component exposes no providers for the Instagram store, the basket navigation store or the store locator store. Screens that depend on those stores cannot get them from the component. They need to be provided the same way the theme, analytics and debug stores already are.

AppComponent keeps one public final Provider field per store, for example themeStore, analyticsStore and debugStore. The constructor fills each field with a_2.r(this, n), where n is the index of the matching provider in the switch behind a_2.r. The naming is unclear, but the pattern is consistent. There are no fields for the Instagram, basket navigation or store locator stores, so nothing can hand those stores out.

I am following the existing pattern and not writing a separate factory or lazy getter. I add three more Provider fields and initialise them in the constructor with indices 84, 85 and 86. Those three numbers must actually map to the right store in the provider switch. I still need to check that the switch handles them, and that they do not collide with any existing index. The listed fields use 81, 80 and 83, so 82 is probably taken by something else.

A test should resolve each new provider and check that it returns an instance of the expected store type. It should also check that each index yields a distinct store.